In the options screen's save logic, the local variable that holds the stored "disturb" preference is called showInListIndex. That name says nothing about what it holds and needs a comment to explain it, which misleads readers. It should be named after the disturb mode it actually carries, with no change in behaviour.

After the preferences are written, this block reads "color" and "disturb" back from Prefs, but only when ChathuService.connection is non-null and ChatRoomManager.roomListLoaded is set. The disturb value goes into a local int called showInListIndex. When color is non-zero, that value is passed to requestUserStatsFor along with the hex code. The name looks like a list position, probably carried over from some other setting, so the comment has to explain that it really holds the stored disturb value. I'll rename it to disturbMode and cut that part of the comment, because the name now says it.

This is only a rename. The Prefs keys, the defaults, the color != 0 guard and the arguments to requestUserStatsFor stay as they are. The code after it, which sends the disturb mode as a raw command, still needs a look. If that code refers to showInListIndex, it must use the new name too, or the file won't compile. No new test is needed. Existing behaviour should simply be unchanged, and a clean build shows that every use of the variable was updated.